The logger type that LoggerFactory.getLogger returns is called Logger2. The name says nothing about what the type is, and it reads like a leftover second version. Every field that holds a component logger should use a type name that says what it is, and the code should behave exactly as before.

TopoQueue keeps its logger in a static field of type Logger2, filled from LoggerFactory.getLogger with the category "norterex.topocommit". Many other classes and interfaces declare their loggers the same way. So do the AppLogger comment and the small holder classes such as AppLog and GitLogs. The type is named for an unclear version number, not for its role. Its role is a logger bound to a category name, so NamedLogger fits. I am renaming the type, not adding a wrapper or an alias. An alias would leave two names for one thing, and those two names would drift apart.

In this file only the field's declared type changes. The category string and the chronoOrder and topoOrder comparators stay the same. The type itself has to be renamed, and so does getLogger's return type. Every remaining use of Logger2 also has to be updated, including comments and any reflective or configuration references, and I still need to search for those. Compiling the project is the main check. A test could confirm that getLogger still returns a working NamedLogger for the same category.